The activity exchange screen mishandles odd server replies. Any reply containing the text "err" anywhere, even valid data, shows the empty state. An error reply that parses without a row list crashes inside the success callback. Removing a picture can also fail if the path list is missing. Valid data should display, error replies should show the empty state, and nothing should crash.

In onSuccess the presenter currently treats a null result, an empty body, or any body where result.contains("err") is true as "no data". It sets the view to empty and returns. That substring test is too blunt. Any legitimate payload whose text happens to include those three letters gets hidden. Meanwhile, a body that passes the check is parsed with gson into ActiveInterchangeBean, and interchangeBean.rowList.size() is called with no null guard and no catch around it. An error reply with no rowList would therefore throw. Rather than keep the string sniffing, I drop it and let the parsed bean decide. A null or empty rowList goes to the existing else branch and shows the empty state, while the null and empty checks on the body stay as they are. A test should cover three cases: a valid body containing "err" in its data, which must show the list; an error body with no rowList, which must show the empty state; and an empty body.

In the picture-removal click handler, picPath.remove(index) runs without checking picPath. I wrap only that call in a null check so picLayout.removeViewAt(index) still runs. Whether picPath can really be null there probably deserves a look at where it is initialised.